Some local names in the privacy screen code are confusing. In `nextGame` the intent is called `intent1` even though there is only one. In `addHyperLinkStr` there are two locals, `nStartColorRead` and `nEndColorRead`, and the first is just a copy of `posLink`. In `showPrivacyFrame` the loaded agreement text is called `content_html`, but it comes from a plain text file and is not HTML. Please rename these so the names say what the values are. Behaviour should not change at all: the same spans, the same recursion over earlier occurrences, the same log output and the same navigation.

Today `nextGame` builds a single `Intent` to `AppActivity`, names it `intent1`, starts it and calls `finish()`. The number suffix suggests there is a second intent somewhere, and there is not. In `addHyperLinkStr`, `posLink` comes from `lastIndexOf(linkStr)`. When it is non-negative, the code copies it into `nStartColorRead` and computes `nEndColorRead` as `posLink + linkStr.length()`. Those two values then serve as the span bounds, as the cut-off for the recursive call on `strContent.substring(0, ...)`, and in the debug log. The "ColorRead" wording does not describe what the values are. In `showPrivacyFrame`, the result of `loadPrivacy("privacy.txt")` is named `content_html`. It is wrapped directly in a `SpannableStringBuilder` and searched with plain string matching, so calling it HTML is misleading.

My plan is purely to rename. I rename `intent1` to `intent`. I drop the redundant copy and use `posLink` directly as the span start. I name the end offset `spanEnd`, since apart from the debug log its only job is to be the exclusive end of the `ClickableSpan`. I rename `content_html` to `privacyText`. I considered keeping a separate start variable so it would sit next to `spanEnd`, but it would only alias `posLink`, and having two names for one number is the confusion I am trying to remove. I also leave the odd log tag "appapctivity" and the message format alone. Changing the tag would alter the log output, and that is outside the scope of a rename.

The edge cases stay as they are, because every expression keeps its value. The `posLink >= 0` guard still protects the span and the recursion. The recursion still works on the prefix before the current match. That prefix is shorter each time, so it still ends when no earlier occurrence remains. `SPAN_EXCLUSIVE_EXCLUSIVE` and the underline styling are untouched. The three calls in `showPrivacyFrame` pass the renamed text with the same link strings, and `LinkMovementMethod` is still set before the text.

Nothing outside these methods refers to the renamed locals, so no other change is needed. A useful test would build a builder from text with a link string appearing twice. It would then check that both occurrences get a `ClickableSpan` with start `posLink` and end `posLink + linkStr.length()`, and that text without the link gets no spans.